The Kotlin ImMessageSender still calls the logger through the old `dt.Logger2` import, using the terse `j(...)`/`d(...)` methods. Elsewhere in the messaging code the logger is moving to the `logging.Logger2` package, which uses readable method names (`tag(...)`, `debug(...)`). This file needs to move over too, so that the IM sending path uses a single logging API and stays consistent with the Java senders. The same messages should still be logged, under the same tags, at debug level.

This Kotlin object logs in five places. Four are in the send and resend callbacks, tagged "ImMessager": the onFailed code, and the 拉黑 success, failure and exception messages in ResendCallback. The fifth is an untagged call in sendWithBlockCheck that prints the isBlocked flag with a `%b` format. All of them go through `dt.Logger2` using `j("ImMessager").d(...)` or `d(...)`. The Java senders are moving to `logging.Logger2` with `tag(...)` and `debug(...)`, so this file is the remaining one in that path on the old names. It probably breaks or drifts once the old entry points are gone.

The fix is a straight rename. Swap the import to `logging.Logger2`, turn `j(tag)` into `tag(tag)`, and turn `d(...)` into `debug(...)`, keeping the message strings and the tag exactly as they are. I'm not adding a Kotlin-side wrapper or a local logger field. The other files call the static `Logger2` directly, and matching that keeps the code easy to grep.

One thing I need to check: `Logger2.debug` has to accept a format string plus varargs the way `d` did, so that the `%b` call in sendWithBlockCheck still formats isBlocked. The Java callers in PaidMessageSender and the Java ImMessageSender rely on the same signature, which reassures me, but I'll confirm it against the logging class. Nothing in the logic changes. The 7101 resend with ignoreBlacklist and the status update in ResendCallback.onSuccess stay the same.

There isn't much to unit-test. A compile of the module is the main check. If a fake logger can be injected, a test could assert that a 7101 failure still logs "onFailed 7101" under the tag "ImMessager" and still triggers the resend.